When the connection service retries a message that was left PENDING, it sends only the chat or receiver, the text and the client id. A photo or voice message that failed once arrives as plain text, with no media link and no duration. Resent messages should keep their type, media URL and duration.

In MarsConnectionService, the pending-message loop builds a FallbackMessageRequest for "offline_" chats and a SendMessageRequest for the others. Each request gets the receiver or chat id, msg.content, and msg.clientId ?: msg.id. The stored row also holds type, mediaUrl and duration, but the retry drops them, so the server probably treats a resent voice or image message as TEXT. SyncMessagesWorker builds the same two requests and loses the same fields, so I fix both paths together and keep them matching. Otherwise a message would come out differently depending on which one delivers it.

I pass msg.type, msg.mediaUrl and msg.duration through to the existing request classes rather than adding a separate media endpoint. The request classes probably need these as optional parameters with defaults. That keeps plain callers such as the test helper's SendMessageRequest(chatId, text) compiling, and I still need to check that. The fallback and normal paths both need the fields. A test should leave a PENDING row with a media type and URL, run the service, and check that the partner's history shows the same type, mediaUrl and duration.